The widget providers build several click intents with numbered local names such as intent1, intent2, intent3 and i2. Nothing in those names says which intent opens the start screen from the loading indicator and which opens the alert screen. This matters because widget click handling relies on subtle PendingIntent sharing rules, and the existing comments point at these variables by name. Maintainers need to tell at a glance which intent drives which tap target. The names should say what each intent is for, and the comments that mention them should stay accurate. Behaviour must not change.

In the 4x3 weather widget, the update code builds one intent for StartActivity, with the "widget.main" action, the "from_widget_in" extra and an optional "cityid". It is wired to R.id.loading_1. A second intent targets AlertActivity and is wired to R.id.has_alert. These are called intent1 and intent2. In setActivityClick, a comment explains that request code 0 with FLAG_UPDATE_CURRENT makes intents that are equal under Intent.filterEquals share one PendingIntent. It names "intent and intent1" as resolving to the same one. That cross-reference only works if the reader maps intent1 to the loading tap. A role-based name makes it self-explaining.

I'm renaming intent1 to loadingIntent and intent2 to alertIntent. I also update the comment so it refers to loadingIntent. The same numbered pattern exists in sibling providers: i2 in WeatherClockHoulyDayWidget4x3 and intent3 in WeatherCurrWidget2x2 both become alertIntent. I'm also tidying menuBmp_0 to menuSource, and the context1 parameter of buildViews to context, in the related widget classes. Renaming the buildViews parameter needs care. It now shadows the field it assigns, but the method already writes this.context explicitly, and every other use wants the parameter. One call, AppUtils.getPlaceholder(context), read the field before and now reads the parameter. Since the field was just assigned from that parameter, the result is the same. I'm keeping the edits to pure renames and not touching request codes or flags, even though the comment shows the shared-PendingIntent behaviour is subtle. Changing that is a separate behavioural decision.

A rename can't change behaviour as long as each variable is replaced at every use. So the main check is that the build compiles and no stale name remains in the code or in comments. A test, or a manual check, should confirm that tapping the loading view still opens StartActivity with the right extras, tapping the alert view still opens AlertActivity with "cityid", and the refresh broadcasts are unaffected.